In the batch timings list, if loading the next page fails and the user dismisses the error dialog, scrolling to the end again never loads anything more. The list stays stuck at the first page. A failed page should be requested again on the next scroll, so the user can recover without reopening the screen.

In BatchTimingPresenterImpl, onClassEventsLoadError resets the student counts to -1 and hands a retry bundle to the shared error handler. It never clears isLoading. The scroll-driven paging probably checks that flag before it asks for another page. So after one failure, every later scroll is treated as if a request is still running, and nothing is sent. The fix is to set isLoading back to false as soon as the error path runs, after the isViewAttached guard. Retry through the dialog still goes through the existing bundle. ParticipantsPresenter has the same flaw and gets the same reset with setLoading(false).

This test file needs a test that covers the full sequence. It loads the first page of 50 rows and clears backend.sessions so the next page fails. Then it scrolls to the end, waits for the error dialog and dismisses it with the negative button. It signs in again and scrolls to the end once more. The test should check that the adapter now holds 52 rows, which proves the second page was requested and added. That needs a scrollToEnd helper from testing.